The webservice `/edit` endpoint validates `_option` and `_id` but then returns nothing and edits nothing. Callers need it to actually update one row of the named option, replacing the stored values with the fields sent in `_data`. They also need a success or error response, so that remote clients can modify records.

Today `WMEdit` checks that `_option` and `_id` are present, returning `errorParam` for a missing one, and then ends with `return null`. No row changes, and the caller gets no usable response. I want to reuse the existing option machinery rather than write SQL here. So I build a `DestinyAbstractOption` on the request context's executor, set its option name from `_option`, and load the row with `get` on the `_id` primitive. Then I overlay each key from the `_data` map onto `getValues()` and call `update` with the request context. That way the option's handler runs its usual update logic, and I avoid a direct statement that would bypass it.

If `update` returns false, I return a generic error ("Błąd"). Otherwise I return an empty `WebserviceResponse`. Fields left out of `_data` keep their stored values, because only the given keys are overwritten.

Several things probably still need a look. I need to confirm what `getMapParam("_data")` returns when `_data` is missing, since the loop over `getKeysAsList` depends on it. I need to check how `get` behaves for an id that does not exist. And since `_data` is read through `parameters()`, whose list conversion `getArrayParam` now also uses, nested data should arrive as proper objects.

A test should pin down three things: a partial `_data` changes only the given fields, a failed update yields the error response, and a missing `_id` still yields `errorParam`.